The permission check in the BLE manager and the related permission and settings helpers rely on bare literals: a request code of 101, a status of 0 meaning "granted", an API level of 30, and string names for system services and location providers. This makes the intent hard to read and easy to get out of step. Replace them with named values, with no change in behaviour.

Today checkPermission in BleManagerImpl calls PermissionsUtils.checkPermissionOnly with a hard-coded request code of 101 on both branches and treats any result other than 0 as denied. On API S and above it checks the passed permission together with BLUETOOTH_SCAN. Below that it checks PermissionsUtils.BlePermissions. The comment explains the meaning of 0, which is a sign the number should be a name instead. I will have both branches use a shared request-code constant and a granted-status constant from PermissionsUtils, adding them if they do not exist yet. Their values must stay 101 and 0, or callers that match the request code in a result callback, and the status comparison, would quietly change. I also shorten the fully qualified android.os.Build to the Build already used in the same condition.

In the same spirit, the `<= 30` checks in PermissionsUtils become Build.VERSION_CODES.R. AppSettingUtils switches to Context.LOCATION_SERVICE, Context.AUDIO_SERVICE and the LocationManager provider constants. A test should confirm that checkPermission returns true only for the granted status on each API branch, and that the request code passed is unchanged.